The splash screen's startup code is hard to read because its names don't match what they hold. The listener for "launch preparation finished" is named like a click handler for an amount item. Both the launch task and the update checker are held in variables called `updateHandler`. The stored login token is read into `pwd`, and the version comparison uses `preInt`/`curInt`. One spot also spells out a fully qualified class name for no reason. Please give these clear, accurate names so the startup flow can be followed and maintained. Behaviour must not change.

The activity's startup path does a few things in sequence. It starts a `LaunchTask` with a listener, and when preparation is done it checks for updates through an `UpdateChecker`. It then either goes to login or fires an auto-login request built from the saved login name and token, and it decides whether to show the guide by comparing version codes. The logic is fine, but the names work against the reader. The launch task sits in a local called `updateHandler` and is written with its fully qualified package name. `checkUpdate` uses the same `updateHandler` name for an `UpdateChecker`. The launch callback is a static nested class called `AmountItemClickListener`, even though its own doc comment says it means launch preparation is complete.

The auto-login block is the most misleading part. `preference.getToken()` goes into a variable named `pwd`, and later `request.setToken(pwd)` is called right next to `request.setPwd("1")`. A reader could easily think the password is being sent as the token. The time variable is `mTime`, which looks like a field prefix on a local. In the guide check, `preInt` and `curInt` don't say they are the saved and current version codes.

I'll do this as plain renames inside the file and nothing else. I'll use `launchTask`, `updateChecker`, `token`, `time`, `savedVersionCode`, `currentVersionCode`, and `LaunchReadyListener` for the nested class. I'm keeping the nested-class structure and the existing `LaunchTask.LaunchListener` interface, so no callbacks move. I'm also not touching the request fields, the literal strings, or the order of calls. I'll drop the fully qualified `LaunchTask` reference in favour of the simple name. The listener already implements `LaunchTask.LaunchListener` by its simple name, so the simple name probably resolves to the same `com.belvaza.basebusiness.launch.LaunchTask`. I still need to confirm that against the imports, so that no other class with that name gets picked up.

Renaming the nested class is the one change that can reach past these methods. I need to search the project for any other reference to `AmountItemClickListener` tied to this activity, for example in tests, ProGuard keep rules, or reflection. The class is package-private and static, so uses outside this file are unlikely, but a keep rule naming it would stop matching without any error. The local renames can't collide with anything, because each lives in its own method scope. `token` and `time` don't shadow any field that I know of, but I'll check the class's fields before settling on them.

Since nothing in the behaviour should change, tests only need to confirm that it is preserved. When the launch task finishes, the renamed listener should still drive the update check. The auto-login request should still carry the stored token in its token field, and `"1"` in its password field. The guide should still show when the saved version code differs from the current one or no guide info exists, and be skipped when they match. A clean compile plus these checks is enough.